The group manager setup still expects the old jumpforward login-user configuration type. The rest of the login and group code is moving to the shared messaging2 user model, so the manager has to take that same user type to stay consistent and compile.

Right now JFGroupManager's setup method takes a JFMessageUserConfiguration. That is the object the login flow used to hand around. The login helper, login manager, group list and update helpers, and the conversation list manager are all moving to app.messaging2.User. JFLoginManager.getLoginUser() will return a User. Whoever calls setupGroupManager probably passes that result straight in, so the parameter type has to change with it. I could keep the old type and convert at the call site, but that would keep two parallel user models alive. It would also break the point of dropping JFMessageUserConfiguration everywhere.

The change itself is small: swap the import and the parameter type. Whatever the method does with configuration, probably passing it to the list and update helpers, has to keep working against User. Any field or getter it reads on the old type needs a look, to confirm User exposes it under the same name. A test should build the group manager with a User and check that the helpers receive that same instance.